The collection helpers that this code imports from app.collections are being retired. The project is moving to the w8 helpers, with the standard Kotlin types kept where those exist. In this composable lambda, the collection imports and the enum-entry types still point at the old package. As a result the file no longer lines up with the rest of the codebase that has already moved. It should build against the new helpers, and the tab and code label lists should come out the same as before.

This lambda builds two label lists. One comes from BookTab.entries and one from CodeTable.entries. Each entries value is held as an app.collections ImmutableList, sized with CollectionUtils.collectionSizeOrDefault(…, 10), and iterated into an ArrayList. CollectionOps and CollectionUtils are also imported from app.collections. Other files are switching the same helpers to w8.CollectionOps and w8.CollectionUtils. They are also replacing the project's own wrapper types with Kotlin's: EnumEntries for enum entry lists, EmptyList, and IndexedValue. So this file has to follow suit, or it will mix two collection layers.

I'll point the two helper imports at w8 and replace the ImmutableList import with kotlin.enums.EnumEntries. Both locals become EnumEntries, which is what the enums' entries presumably hand back now, as already happens in TradeContent. I keep collectionSizeOrDefault rather than sizeOrDefault, because this call site uses that name and DemoWalletService still uses it under w8. The Iterable casts in the for loops keep working, since EnumEntries is a List. Whether CollectionOps is still needed at all in this file is worth a look. A test should pin down that the tab and code label lists keep the declaration order of BookTab and CodeTable and contain one label per entry.